The card-payment flow can fail when the debit or credit card info callback is built without payment details or a card request, or when the card request callback has no active mapping. Callers should be able to pass these values as absent. The flow must keep working instead of being rejected at the callback boundary.

Right now DebitCardInfoCallback takes a non-null PaymentDetailsModel and a non-null CreditCardRequest. CardRequestCallback requires a non-null ActiveMapping in its primary and both secondary constructors. Callers that only have nullable values therefore cannot hand them over cleanly. Those values probably come from checkout state that is not always filled in. I plan to widen the constructor parameters to nullable types: paymentDetails and request in DebitCardInfoCallback, and activeMapping in all three CardRequestCallback constructors. Adding defaults or asserting non-null at each caller would just move the failure elsewhere.

Once these are nullable, every use inside the callbacks has to deal with null. That covers building the payment request, reading mapping fields and whatever onError or success branches touch them. I still need to check each use, and the callers should stop forcing unwrap. A test should build each callback with null values and confirm the success and error paths run without throwing. Processing should still be dismissed first, as the existing doc comment states.